Tapping an ad view is logged as an exposure, not a click, so click statistics come out wrong. Ad views also depend on a FrameLayout constructor that needs API 21, yet the library supports API 19. Taps should count as clicks, and the views should work on API 19.

In AdBaseView's touch handling, when a tap completes without mCancelClick set and a mMyClickListener exists, the code calls onMyClick and then AdStatistics.reportAdExposure. That is the wrong event. A tap is a click, so it should go to reportAdClicked. Any exposure reporting belongs wherever the view is actually shown, which still needs a look. The four-argument constructor calls FrameLayout's four-argument super, which exists only from API 21, while minSdkVersion is 19. Every caller passes defStyleRes 0, so I can forward to the three-argument super, which behaves the same in that case. I'll keep the signature so no subclass breaks.

The subclasses FeedAdView and ApiFeedView build child TextViews from a context argument. They should use getContext() so they are tied to the view's own context. A test should simulate a down/up tap on an ApiFeedView and assert that a click report arrives, not an exposure.